The suspend-service fragment is hard to read and maintain because it calls and overrides framework methods under short, opaque names like b4, J3, E4, O4, p4, r4, K1, S1, c3, e3, i3, l6 and n6. It is impossible to tell at a glance which lifecycle callback does what. Other fragments in the app already use the standard Fragment names. Make this fragment use the same readable names throughout, with exactly the same behaviour: same lifecycle ordering, argument handling, messages and navigation. Apply the same treatment to the other fragments that still use such names.

Right now SuspendIndentFragment overrides methods named p4, E4, O4, r4, b4 and J3, and calls helpers named K1, S1, c3, e3, i3, l6 and n6. What each one means can only be guessed from its body. E4 pauses the presenter before calling super, and O4 resumes it after super, so those are clearly onPause and onResume. r4 clears the handler and nulls callbacks, which fits onDetach. b4 reads arguments and builds the presenter, so it is onCreate. J3 looks up the activity to find the Callbacks, which is onActivityCreated. p4 only calls super, and onDestroyView is the remaining candidate. Other fragments such as AuthTermsFragment and DownloadDialogFragment already override onCreate and call getArguments. That tells me the readable Fragment API is what this codebase expects, and this file is the odd one out.

The fix is a straight renaming to the standard names: setArguments, getArguments, getActivity, getView, setHasOptionsMenu, getString, and the lifecycle callbacks. I considered keeping the short names and adding comments, or wrapping them in private helpers. Either choice would leave @Override methods whose connection to the real lifecycle is invisible. It would also probably break as soon as the fragment base class is compiled against a library exposing only the real names. Renaming in place changes no structure, and each line stays reviewable against its neighbour.

The main risk is a wrong mapping, so I check each one against its call shape. c3 always takes a single resource id, so it becomes getString(int). e3 takes a resource id plus indent.getTitle(), so it becomes the formatting overload getString(int, Object...). That matters for service_connected and service_disconnected, which need the title substituted. i3 is used as a null check before showing a Toast, so it maps to getView. K1 returns a FragmentActivity, so it maps to getActivity. n6(false) becomes setHasOptionsMenu(false), and l6(args) in the factory becomes setArguments(args).

Behaviour has to stay identical in several places. In onPause, presenter.pause() still runs before super, and in onResume, presenter.resume() still runs after super. onDetach must still call removeCallbacksAndMessages(null) and drop callbacks. readArgs keeps treating a null Bundle and missing extras the same way. The recharge click listener and onConfirmClicked still open the payment URL, and onConfirmClicked keeps its null check on the activity. showMessageAndExit still guards on the view, not the activity. I am not tightening that here, because the goal is a faithful rename. The error-code switch keeps its HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND branches and their shouldExit values.

Other fragments need the same sweep. LanviTecFragment uses S1, l6, K1 and b4. AuthTermsFragment uses n6, an unclear toolbar method x that is really inflateMenu, and an unclear context wrapper that should be ContextThemeWrapper. DownloadsFragment uses i3, and DownloadDialogFragment and ConfirmAgeFragment use n6. There is also an analytics call, addVisibleFlowScreen2, that should become addVisibleFlowScreen. Whether that one is a true alias still needs a look before I rename it. I'll grep the rest of the project for the remaining short names, since more files probably share them.

For tests, compiling is the first gate, because a mis-mapped @Override will fail. Beyond that, a fragment scenario test should pin down four things. Moving to RESUMED calls presenter.resume after the framework resume, and pausing calls presenter.pause. After detach, the handler holds no messages and callbacks is null. newInstance round-trips the indent and extras through the arguments. Finally, the status-to-message mapping produces the formatted title text for the connected and disconnected cases.